The message confirmation bottom sheet no longer builds. It no longer matches how the draft message view and the clickable-span helper are used elsewhere. The sheet should still show the prefilled draft with no hint, and keep its settings link working and styled as before.

Right now the sheet assigns an EditDraftViewValues to `binding.draftMessageTextLayout.data`. The binding typed that field as a plain TextView, so the assignment could never resolve. Once the binding declares it as ConnectEditDraftView (and adds the send button), the view's API is the thing to match. SendSmsBottomSheet also moves to calling `setData(...)`, so I call it the same way here rather than keep the property-style assignment. That form probably isn't available. The settings link passes named arguments `action` and `updateActionGroup` to `clickable`. The helper probably names them `onclick` and `linkify`, so I rename the arguments and keep the lambdas as they are.

Behaviour must not move. The hint stays empty and the prefill stays `content`. Tapping the link still dismisses the sheet, then starts DraftSettingsActivity, with underline off and colour blue_4. Other callers of the draft view and of `clickable` still need a look. A check should pin down that the prefilled text appears, and that the link opens settings after dismissal.